The wheel view and its dialog carry small code-quality problems. A constant has a misspelled name, an unused Path object is created, the text-spacing check compares against a bare SDK number, and the dialog has redundant casts, a throwaway list allocation, an odd `|` comparison and a hard-coded 270. I want this tidied so it is easier to read, with the wheel behaving exactly as it does now.

In Turnplate the private start angle is named `StrarLocation`, which is a typo. It seeds the sector angles (270 plus `mRadios * i`, wrapped below 360) and is returned by `getStartRadios()`. Because the field is private, renaming it only touches this class, and the public getter keeps its name, so callers are unaffected. The local `Path mPath` in the constructor is never used, so I can drop it. The `Build.VERSION.SDK_INT > 20` guard around `setLetterSpacing` means the same as `>= VERSION_CODES.LOLLIPOP`, since LOLLIPOP is 21. Using the named constant documents the intent without changing when letter spacing applies.

In LuckPanDialog, the casts on `findViewById` only compile away if the project builds against an SDK where that method is generic, so I should confirm the compile SDK. The `new ArrayList` before assigning `rotatePan.getRadioList()` is dead. `rado > 0 | rado == 0` is a non-short-circuit OR, which is equivalent to `rado >= 0`. The literal `270f` should come from the wheel's start angle through `StartRadios`. I still need to check that `StartRadios` is set from `getStartRadios()` before this loop runs. A test should pin down that nine titles still give 270, 310, 350, 30 … 230, and that the image angles come out as 40 × index.